The Klondike scoring and move-tracking code compares against bare numbers. It uses 0 and 1 for whether a game has started, and 41, 42, 43 and 44 for the container type of a card's pile. A reader has to know from memory which pile each number means. Getting one wrong would quietly break scoring or click handling. Some parameter names also mislead; one called `hasMove` actually holds a count. I want this readable and consistent across the Klondike and related game code, with no change in scoring or game behaviour.

Right now `onMoveToMovingPile` and `onDrawPile` check `gameStart == 0` and set it to 1 on the first move. The score branch tests `getContainerType()` against 44 and 42. A move from 44 subtracts `BASE_COMPLETE_SCORE`, a move from 42 adds `BASE_MOVE_SCORE`, and any other move pushes a 0 onto `gameScores`. The same numbers appear when `KlondikeGame` builds its piles and in the click dispatch in `KlondikeGameMainFlow`. Nothing ties these places together except that the literals happen to match. `onAutoMoveCard(int hasMove)` multiplies its argument by `BASE_COMPLETE_SCORE`, so the value is a count and the name reads like a boolean.

I'll switch to the named values from `CardContainer` for the pile types (`KLONDIKE_COMPLETE_PILE`, `KLONDIKE_MULTILIST`, and the related ones at the other sites). I'll use `GameRecord.TRUE`/`FALSE` for the started flag. I'm reusing names shared by the record, the game setup and the click handler, not adding local constants in each class, so all three stay in agreement. I also rename `hasMove` to `movedCount` and fold the temporary `score` in the undo path into `decreaseGameScore(gameScores.pop())`. Both are cosmetic.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that `CardContainer` maps 41–44 exactly and that `GameRecord.FALSE`/`TRUE` are 0 and 1. `gameStart` is probably persisted as an int, so those two values must stay 0 and 1. A test should check the score after a move from the complete pile, a move from the multilist and any other move. It should also check that three auto-moved cards add three times `BASE_COMPLETE_SCORE`, and that the first move or draw flips `gameStart` to the true value.